When the server returns a raw byte response for a PayPal email verification, the client reports success even if the decoded response carries an error. This also happens in the other account calls. Errors embedded in byte-encoded responses should reach callers as errors, the same as they do for non-byte responses.

In verifyPayPalEmailCall, a non-ByteArray response goes through a reflective hasError/getError check. A ByteArray response is decoded with parseFrom into an AccountMobile.VerifyPayPalEmailResponse and always wrapped in DataResult.Success. The header comment even says that only the non-byte path checks the error field. So an error set inside the bytes is silently dropped. Since parsed is already a typed proto, I can call hasError() directly and map parsed.error through ErrorMapper.toErrorData into DataResult.Error. Reflection is not needed here. I also update the comment so it says both paths check the error.

The same gap exists in the other byte-parsing calls: Skrill, getHash, setEmail, create, recover and the rest. Those need the same fix. Some of them reach the mapper through ErrorMapper.instance, so I use whichever form each file already uses. A test should send bytes encoding a response with error set and expect DataResult.Error. Bytes without an error should still give Success, and malformed bytes should still throw.